Some code that uses the rolling-number digital clock binding refers to its views by names the binding does not have: day, hour, minute and second front/back/unit views, plus an end label and an end unit. Today the binding only exposes its current/next/desc fields, so those callers cannot reach the views they need. The binding should offer these names as well, pointing at the same views, without breaking anyone who already uses the existing fields.

Right now the binding stores each time part as three TextViews: dayCurrent, dayNext and dayDesc, and the same pattern for hour, minute and second, plus the two dividers. The constructor comment says inflate calls it only after all eighteen children are found. The callers that fail use a front/back/unit naming, and the mapping is clear: front is the value showing now (current), back is the one rolling in (next), and unit is the label (desc). I add the new names as extra final fields set to those same instances rather than renaming anything. Renaming would break every caller that uses the current names, and aliases cost nothing at runtime.

The end label and end unit have no existing field to alias, so I look them up on the root linearLayout by R.id.tv_end_label and R.id.tv_end_unit. That is the same approach the sibling bindings in this set use for views they never stored. The weak spot is that findViewById returns null when the inflated layout has no such id, and the field is still marked @NonNull. Before relying on it I need to confirm that the layout declares both ids. If some variants of the layout lack them, callers must null-check.

A test should pin down two things. Each alias must be the very same object as its source field; for example, tvHourFront must be identical to hourCurrent and tvSecondBack to secondNext. After inflating the real layout, tvEndLabel and tvEndUnit must resolve to non-null TextViews.